The splash view still has meaningless local and parameter names, such as a single-letter float in the circle-cropping helper and an `l` parameter on a countdown callback. These make the code hard to read and the doc comment harder to follow. The names should describe what they hold, with behaviour left unchanged.

In ToponSplashView, toCircle takes the shorter side of the bitmap as min. It halves that with integer division into a float called `f` and passes `f` three times to `path.addCircle`: as x, y and radius. The doc comment also refers to "f is 50". Anyone reading it has to work out that the one value is both the centre coordinate and the radius. The anonymous listener's `a(long l)` override takes a count of milliseconds remaining, and `l` hides that, while `l` next to `1` is easy to misread. I'll rename these to `radius` and `millisLeft` and update the comment so it matches. The same kind of rename is running through the other ad classes.

This is purely a rename, so the integer halving stays exactly as it is. For min 101 the radius is still 50 and the 1 px strip remains, just as the comment describes. I won't touch that arithmetic here. The listener method name `a` has to stay, because it overrides an SDK interface, so only its parameter changes. A test, if added, should check that a 101×101 bitmap still gives a 101×101 output clipped to a circle of radius 50.